Photo and file actions across many screens pass a bare literal 5 to setPermissions and then check for the same 5 in requestPermissionsResult. Nothing ties the two together, so a typo or a clashing code could silently stop a picker or sheet from opening. Every screen should share one named request code for this.

Right now the title add button here calls setPermissions(5), and requestPermissionsResult shows mRelease only when requestCode == 5. The same pairing of a bare 5 appears in many other activities and fragments: add tiles open MultiImageSelector, and a scan button opens the scanner. Each screen relies on its two literals staying equal, and a comment has to explain what 5 means. I'll use a shared PHOTO_ID for both the request and the check. It is probably defined in BaseActivity or BaseFragment, and I need to confirm it exists in both and that it is the same value. A local constant per screen would leave room for them to drift apart.

The comment here should name PHOTO_ID instead of "code 5". Several other files still say "code 5" in their comments and could be updated the same way. Callers should behave exactly as before, so if PHOTO_ID's value changes, every caller needs to move together. A test should pin down that tapping the add button and then granting permission still opens the sheet.